This device-state class no longer matches the collaborators it talks to. The notifier, event bus, menu model, tick throttle and item info now expose differently named methods, so it calls methods that no longer exist. Other code also needs two more facts from a device's state: the name of its current play queue, used to detect the USB disk queue, and whether the upgrade checker found newer firmware. Please bring the class in line with the current interfaces and hold these two values, without changing which events fire or when.

Today the class drives the UI through several singletons. The selected device routes "play status update", the tick, volume, play mode, album info and channel names to dedicated EventBus posts, and every other name goes to postOther. Drag-UI changes go through DeviceActionNotifier callbacks such as onDeviceUpdated, onVolumeSync, onDeviceRemoved, onDeviceStatusChanged and onDeviceChanged. Source changes go through MenuModel's getSourceState().setSourceId, then updateSource and refreshViews. These collaborators have been renamed, so every one of these calls is now broken. The same holds for tickThrottle.reset() and itemInfo.getSourceName().

The root cause is a rename across the collaborators, not a logic fault. So the fix is a faithful one-to-one mapping, not a redesign. On the event bus, postPlayStatus becomes notifyPlayStatus, postTickTime becomes notifySeekTime, and postOther becomes notifyAllUpdate. On the notifier, each callback maps to its drag-UI counterpart. onDeviceUpdated becomes notifyDragUiSlaveAdd, and onVolumeSync becomes notifyDragUiGroupVolume. onDeviceRemoved becomes notifyDragUiSlaveRemoved, and onDeviceStatusChanged becomes notifyDragUiAlbumCover. onDeviceChanged becomes notifyDragUiAll, and the firmware tag goes to notifyFirmwareUpdate. I keep the exact string comparisons, including the trailing spaces in names like "volume update ". Listeners depend on those literals, and "cleaning them up" would quietly send those events to the fallback. I also update the two comments that name the fallback targets so they stay accurate.

The menu source handling deserves care. The old sequence was set source id, update source, refresh views. The new MenuModel offers getSupportState().getValue/setValue, refresh and notifyPlmChanged, which matches what the UART dispatch code already calls. I keep the same structure in both branches. The first branch sets the value whenever this is the current target. The second sets it only when the id differs from getValue(). In the play-status path, onPlayStatusChanged becomes notifyPlmChanged. I should probably double-check that refresh followed by notifyPlmChanged really does what updateSource plus refreshViews did, since that ordering is inferred from the names.

Two new pieces of state are needed by callers. The UART dispatch thread reads deviceState.queueName and compares it with "USBDiskQueue". So I hold a public queueName string that defaults to "" rather than null, which keeps that equals call safe before any report arrives. It mirrors the "CurretPlayListName" value. The code that assigns it from incoming playlist data still needs a look to make sure it is actually populated. For firmware, I add an int upgradeState, defaulting to 0, with 1 meaning the upgrade checker found something newer. It gets a setUpgradeState setter, and its getter is named getState because that is what the callers expect. The bare name is unclear on its own, so the field comment documents the meaning.

Elsewhere, callers already use volumeThrottle.markActive, updateVolume, setVolumeIfNewer and notifyVolumeSync on this class. Those members presumably exist or are handled in other parts of the same effort, and I should confirm they line up. In this class, tickThrottle.reset() becomes markActive(). The comment beside it says restarting the timer makes updateTickTime skip updates while it is active, so the semantics must be the same restart, not a one-shot flag.

Tests should pin the dispatch tables. Each exact action name, including trailing spaces, should reach its dedicated EventBus method, and an unknown name should reach notifyAllUpdate. The volume, channel and firmware tags should reach their callbacks, and any other tag should reach notifyDragUiAll. Only the current device should post anything. A fresh DeviceState should report getState() as 0 and queueName as the empty string, and setUpgradeState(1) should be reflected by getState(). A source change on the current device should update the support state value and fire notifyPlmChanged once.